The PersistenceKey constructor parameter in SisExtendedDataDictionary is called "manager". The name is misleading because the value is a persistence key, not a manager. Across the bean classes this same parameter also appears as oid, broker, pkvp, userData and persistenceStatus, so readers must keep checking what each one really is. I want it named consistently after what it holds, with matching Javadoc. I also want the clone and getOrganization1 through getOrganization5 overrides to read plainly, without a throwaway local that is set to null and then returned. Behaviour must not change.

Right now the SisExtendedDataDictionary constructor takes a BeanManager.PersistenceKey named manager and passes it to super. The name suggests a BeanManager, not a key. The argument's declared type already makes the call bind to the superclass constructor taking PersistenceKey, as the existing comment says, so renaming the parameter changes nothing about which overload is chosen. I'll call it key and update the @param tag to match. The sibling bean classes get the same rename, and any comments there that named the old parameter need updating too. In several of them the constructor ignores the argument and passes a cast null to super. That is a separate matter, and I'm leaving it alone here.

The clone override and the five getOrganizationN overrides each declare a local of the return type, set it to null, and return it. The local adds nothing, so returning null directly says the same thing more plainly. I'm keeping the existing comments because they still explain the real contract: clone returns null rather than a copy, and every organization level can be null, so callers have to check. getOrganization1 keeps its note about the covariant SisOrganization return type. That note describes the method signature, not the removed local, so it stays accurate. I considered making these methods do something real, such as returning an actual copy or looking organizations up, but that would change behaviour. This task is about naming and readability only.

There are no edge cases beyond confirming that every method still returns null and that the constructor still forwards its argument to super. The parameter rename is not visible to callers. A quick test could construct the dictionary with a key and assert that clone() and each getOrganization1 through 5 return null, so the cleanup is shown to keep results the same.